Every request callback, including the nutritionist add-program callback, extends a base class called just `v` in `com.bumptech.glide.load.engine`. The name says nothing about its role, which makes the callbacks hard to read and hard to search for. The base class needs a descriptive name, and all callbacks must still compile and behave the same.

NutritionistAddProgramCallback handles the result of adding a program and dismisses the loading dialog on both paths. It imports `com.bumptech.glide.load.engine.v` and extends it. Many sibling callbacks extend the same one-letter base class. Some import it, and others use the fully qualified name, such as CoachAddProgramCallback, UnbindPlanCallback, AvatarUploadCallback and ThreadRunCallback. Because the name `v` is unclear, anyone reading these callbacks has to open the base class to learn what they inherit. I'm renaming it to TaggedResponseListener, which probably fits what it does: a listener for tagged responses.

This is a rename only. Each subclass, this file included, just swaps the import or the qualified reference, and bodies and overrides stay untouched. What still needs a look is every other reference to `v` across the project, such as field types, method parameters and places where callbacks are created anonymously, because any missed reference will break the build. There is no behavior to test beyond the project compiling and the existing callback flows running as before.